The touch-popup views (squares, gesture popups, staged keyboards) name the same shared state differently: listener, anchor view, touch coordinates, moved flag, selected index. This makes the keyboard views hard to follow, and reset code can clear fields other than those placement sets. Unify the naming.

When a touch lands, this keyboard view wires the `DynamicTouchSquareView` at `positionCode` through `gestureHandler` and `touchListener` and places it via `touchX`/`touchY`. On release, though, it sets `startX`/`startY` to -1, nulls `gestureHandler`/`touchListener` and clears `pressed`. So reset does not obviously clear the coordinates that placement writes. Drawing in the sibling views checks `touchX != -1`, so a square may keep a stale position. Other views call the same concepts `listener`/`parentView`, `originX`/`originY`, `sectionGroup`, `directionLocked` and `dragged`. The shared base fields are being settled as `gestureListener`, `anchorView`, `touchX`/`touchY`, `hasMoved` and `selectedIndex`. I'm keeping the names the base view uses instead of adding per-subclass aliases, because aliases would keep this split alive.

Here, both the placement and reset blocks move to the shared names. The reset now puts `touchX`/`touchY` back to -1 and clears `hasMoved`. In `StagedKeyboardView`, `hasMoved` gates `onDirectionAdded`, so leaving it set would probably suppress direction callbacks on the next touch. Every subclass and caller using the old names has to move in step, including HJD10v3 and the popup views. A test should show that after reset a square's `touchX`/`touchY` are -1, `gestureListener` and `anchorView` are null, and `hasMoved` is false, and that a fresh touch then reports directions again.